The store book list fragment still calls Java-style setters: setLoadMoreStatus on the adapter and setScrollUpChild on the swipe refresh layout. Sibling store screens are moving to Kotlin property assignment for these. This one should match them so the code reads consistently, with no change in behaviour.

In BaseStoreBooksFragment, the loadMoreStatus observer passes each non-null status to adapter.setLoadMoreStatus(it). After the adapter is attached, setup calls binding.swipeRefreshLayout.setScrollUpChild(binding.recyclerView). Other fragments, such as StoreTopFragment and StoreSearchResultFragment, are switching to loadMoreStatus = and scrollUpChild =. This base class should follow the same idiom. I am only changing syntax: the null check stays, and observeLiveData still runs before the adapter is attached.

Assignment only compiles if the adapter exposes loadMoreStatus as a settable property. The swipe refresh layout needs a settable scrollUpChild. The sibling files rely on both, so they probably exist, but I'll confirm their types accept these values. The compiler is the main check, and existing store list tests should still pass. A useful test would pin down that a load-more status emitted by the view model reaches the adapter. It should also check that the recycler view is still the scroll-up child.